The renewal-fees screen misbehaves in several ways. After a token is fetched, the page is loaded from a background thread rather than the main thread. If the user leaves while a fetch is running and the fetch fails, the app still tries to show the "验证失败，请重试。" dialog. Links the page handles itself are then loaded a second time by the WebView. Pressing back shows the "是否退出续费？" prompt but leaves the screen anyway. Each of these should be fixed so the screen stays stable and the exit prompt means something.

Two places start a new Thread, call getNewToken, and on success call loadUrl with GlobalParams.LOAD_URL plus the token: the first load in onCreate's path and the refresh path that takes a view. The success branch calls loadUrl directly on the worker thread, but a WebView must only be touched on the main thread. The failure branch already posts to mHandler, so I post the success load the same way and make the token final so the Runnable can capture it. The failure Runnable builds an AlertDialog with RenewalFeesActivity.this. If the activity is finishing by then, showing it would fail or leak the window, so the Runnable first checks isFinishing() and returns.

The WebViewClient's shouldOverrideUrlLoading already does everything itself: it shows a toast, closes, refreshes the token, or calls view.loadUrl(url). It then returns super.shouldOverrideUrlLoading, which probably returns false, so the WebView also navigates to the URL. That loads normal links twice and lets kjb: links reach the WebView. Returning true states that the client handled the URL. In onKeyDown, the branch that shows the exit dialog with its finish() button falls through to super.onKeyDown. For back, that probably finishes the activity at once, so the prompt is useless. That branch should return true to consume the key.

Tests should check that each kind of link makes shouldOverrideUrlLoading return true. They should check that after kjb:refresh_token the loaded URL does not change until the main looper runs. Back on the first page should show "是否退出续费？" while the activity is not finishing. A fetch that fails after the user has left should show no dialog.